RailContent only exposes generic title-style accessors, so code that treats it as a home or player rail cannot ask for its rail type, tray name and id, position, layout or assets, or replace its assets. Rail callers need those accessors on RailContent itself.

Today RailContent keeps its data in generic fields: title, subtitle, tooltip, selectedIndex, and a tab-item list reached through getTabItems, clear and addItems. The base type f_2 has a name whose meaning is unclear. Rail consumers, probably including the reworked player screen and CardListAdapter, which now switches on a layout string such as "ContentAroundContentRail", expect rail vocabulary. I map it directly onto the existing storage: rail type is title, tray name is subtitle, tray id is tooltip, and position and tray number are both selectedIndex. I could rename the fields, but other code probably still reads them, so thin accessors are the safer route.

The layout type is the only new state. It is a field that, when unset, falls back to title, so existing rails keep working without being touched. Setting assets clears the list first and then adds, so it replaces rather than appends. setAssetList is an alias for the same call. Tests should pin down three things: getLayoutType returns the title until an override is set, a second setAssets replaces the earlier items, and getAssets reflects getTabItems.